The daily-goal repository and its neighbours return a type called rx.a_2 and chain unclear single-letter calls like .b(Schedulers.io()). This code is hard to read and does not line up with the standard RxJava API. The repositories should expose rx.Observable and use the ordinary RxJava operator names so callers and maintainers can follow the threading.

Today getDailyGoalInfo in DailyGoalInfoRepositoryImpl casts dataSource.createRemoteDataStore(entity) to DailyGoalStore and returns getDailyGoal(entity).b(Schedulers.io()) typed as rx.a_2<DailyGoalInfo>. The names a_2 and b are unclear, and they match the same pattern in the interface, the store, the net service and the sibling repositories. Given the Schedulers.io() argument, b here is probably subscribeOn. I'll declare rx.Observable<DailyGoalInfo> and call subscribeOn(Schedulers.io()). Behaviour should stay the same: it still always uses the remote store, with no offline fallback.

A local rename is not enough. The DailyGoalInfoRepository interface, the store's getDailyGoal, DailyGoalService.SetDailyGoal, the other repository impls and proxies, and the callers in ActInfoModel2 that chain .b/.a/.b all have to move together, or nothing compiles. One of those callers, loadDailyGoal, also switches from requestEntity to fetchItem. A test should check that getDailyGoalInfo emits the service's DailyGoalInfo and subscribes on the io scheduler.